The video duration badges on the home, discover and vlog waterfall lists format the duration as if it were a date-time timestamp. Under some device time zones the minutes and seconds shown are probably wrong. The badge should show the real mm:ss length of the video on every device, whatever the zone.

Each of the three adapters multiplies `getVideoDuration()` (seconds) by 1000L and passes the result to `TimeUtils.millis2String`. It then keeps the last five characters. That call treats the value as an epoch instant and formats it as a wall-clock date-time, probably in the default time zone. The tail therefore only matches the duration when the zone offset is a whole number of hours. In a zone with a half-hour or quarter-hour offset, the minutes shift. The old comment in `FoundVideoAdapter` even says the value "is formatted as a timestamp". A duration is not a point in time, so I want a formatter that works on elapsed time.

I will route all three adapters through the project's own `StringUtils.formatTime`. I keep the millis input and the `substring(length - 5)` step, so hours still drop as the comments describe. I also remove the blankj `TimeUtils` imports. I still need to confirm that `formatTime` always returns at least five characters and zero-pads, or `substring` could throw on short output. A test should pin these cases with the default zone set to a non-whole-hour offset: 75 s gives "01:15", 3725 s gives "02:05", 3675 s gives "01:15", and 0 gives "00:00".